A RecentBackupClientInfo whose clientInfo is null does not survive being parcelled and read back. The reader still tries to decode a ClientInfo, so it does not get null back and the int arrays that follow can be read wrongly. Null and non-null clientInfo should both round-trip intact.

Right now writeToParcel writes the ClientInfo fields inline when clientInfo is set. When it is null, it calls dest.writeValue(null), which writes a type tag. createFromParcel always calls ClientInfo.CREATOR.createFromParcel, with no check first. In the null case that tag is taken as the start of a ClientInfo and the fields after it are read from the wrong place. The result is a bogus ClientInfo instead of null, and the array counts that follow are probably read from the wrong position, so the whole object comes back wrong.

I'll add a leading int presence marker: 1 before the inline fields, 0 when null. The reader calls the CREATOR only when the marker is non-zero. This matches the count-then-data style the int arrays already use. I'm not using writeParcelable/readParcelable because that adds a class name and needs a class loader, and this type is always ClientInfo.

The non-null layout gains one int, so anything else that reads or writes this format needs checking. Tests should round-trip both a null and a populated clientInfo, with non-empty arrays, and assert that every field matches, so any misalignment shows up.